The time bar model exposes the current playback position under the name "buffered end" (field, getter and setter argument). The name is misleading: TimeBar draws its scrubber from it, and seeks write it back. It should be named for what it holds, so that readers and callers do not confuse it with buffering progress.

In TimeBarState the field bufferedEnd sits next to bufferedPosition. It is what TimeBar.updateView assigns to position when the user is not scrubbing, and MusicActivity writes the seek position into it on action 3. So it holds the playhead, not any buffer boundary. The TimeBarModel getter getBufferedEnd carries the same wrong meaning. AbstractTimeBar.getBufferedMaxLength subtracts min from it, so that method's name is now suspect too. I leave it alone for now and note that it needs a look.

The rename is purely mechanical: field, interface method, reset, setPositions and its doc comment. The argument order of setPositions stays the same, and the comment keeps warning that it differs from the field order. Every caller has to follow: TimeBar, AbstractTimeBar, MusicActivity and the assertion in TimeBarTest. Other callers of getBufferedEnd probably exist and I need to search for them. The existing test, which expects 75_000 after a drag ends, already pins down that a seek updates the playback position. It only needs the new getter name.